The screen tests currently wait for asynchronous results through two separate helpers. The product-screen tests use ProductScreensSupport.waitUntil, while the orders and checkout tests use OrdersTestSupport.waitUntil. These are two copies of the same looper-polling wait. I want one shared wait that every screen test uses, so that its behaviour and its failure messages are the same everywhere and future fixes only need to be made once.

Right now the price chart test, and its siblings for recommendations, share, comparison, recently viewed, similar, tests and ratings, call ProductScreensSupport.waitUntil with a description and a condition lambda. The orders and checkout tests statically import a waitUntil from OrdersTestSupport instead. Both helpers take the same arguments, a label and a boolean supplier, so they are probably near-duplicates that have drifted apart.

I'll put one waitUntil into a common de.zalmebex.android.LooperWait class. Every test then statically imports it, and each call site becomes a bare waitUntil with the same label and condition. Call sites like ProductScreensSupport.open and idle stay as they are. I need to check that both old helpers poll the looper and time out the same way before merging them, so that no test starts depending on a different timeout. I also need to decide whether to delete the two old copies, which is probably done in other files. The tests themselves are the check: they should still pass unchanged against the shared wait.